MessageDispatcher reads fields on TtsController that are no longer there: voiceBookController and chapterIndex. The dispatcher therefore no longer compiles against the reworked TtsController. The messages that return the voice list, the voice for the current chapter and the current chapter index must keep working. They need to read the controller's present state.

The dispatcher answers numbered requests. Case 0 returns the VoiceBookController's voices. Case 3 returns the voice at the controller's current chapter. Case 8 returns the chapter index itself. Between them, the three read TtsController.getInstance().voiceBookController and .chapterIndex. Elsewhere, code that uses TtsController now reads .controller and .currentIndex. For example, BridgeManager.handleIndexRequest calls clearHandlers(currentIndex) and reads controller.getTextAt. That suggests TtsController has dropped the old field names, so this class has to follow. The fix is to switch to controller and currentIndex. I won't add a shim on TtsController, because that would keep two names for the same state.

The behaviour should stay the same. Cases 0 and 3 still return null when no controller is set. Case 3 still calls getVoiceAt with the index TtsController holds. The comment on case 3 should say currentIndex so it matches the code. I still need to check that currentIndex means the same thing chapterIndex did, and that nothing else in the project reads the old names. A test should cover cases 0, 3 and 8, both with no controller set and with one set. It should check that case 8 returns currentIndex and that case 3 asks getVoiceAt for that index.